FollowHelper can only follow or unfollow from a relation object, and callers have no way to observe the outcome or reset it. Screens that hold just a target id and the current follow state need to toggle following and watch the result, starting clean for a fresh load.

Right now FollowHelper's existing method builds a BaseForm from relation.getTargetId() and picks "/user/unfollow" or "/user/follow" from relation.isFollow(). It then posts the form into followResult. Callers that don't have such a relation object can't use it. Nothing exposes followResult as something to observe either. So I'm adding a follow(targetId, isFollowing) overload that posts the same form to the same two endpoints into the same followResult. I'm also adding an accessor that returns followResult as LiveData. When isInit is true, the accessor first sets a CallbackResult(-1), so an observer doesn't replay a stale result from an earlier follow.

I'm reusing the one followResult instead of making a second LiveData. That way both entry points report to the same place. The reset has to use setValue, so it probably must run on the main thread. A test should check that isFollowing=true hits the unfollow path and false hits follow. It should also check that setLoading(true) emits -1 and that setLoading(false) leaves the last value alone. Callers such as the fragments moving to ActionSheetBuilder still need a look to confirm how they wire onFollow into this.